The playlist loader's method names (save, load, isFailed, getPlaylist) don't match the names the loader class now uses across the playlist managers. This file should call the loader consistently with the others so that it compiles against the loader's current interface and stays easy to maintain.

In the save path, this PlaylistManager calls loader.save(this, filename), then sets SAVED and broadcasts. In the load path it calls loader.load, bails out with null when isCancelled() or isFailed() is true, and otherwise gets the playlist with loader.getPlaylist(this) and sets FRESH. Sibling managers use a mix of names for the same operations: save/load in some, writeFile/readFile in others. The loader API is probably being unified on open, write, read and hasFailed, so this file has to follow or it will stop compiling.

I'm only renaming calls. I'm not adding wrapper methods that keep the old names, because the other managers are dropping their alias helpers. Control flow, the cancel-or-fail early return and the status transitions stay the same. isCancelled keeps its name. I still need to check that the loader class really defines the new names with the same signatures. A test should confirm that saving still reports SAVED, that a failed or cancelled load returns null, and that a good load yields FRESH.